Callers of the player state have to rebuild the same boolean checks on their own to decide whether audio is still loading (buffering, or started but not yet playing) or has failed. Each copy can drift from the others. The player state should answer both questions directly, so every screen shows the same loading and error behaviour.

PlayerState2 already has a getter that returns true when errorMessage is null, starting is set and isPlaying is false. That getter does not consider isBuffering, so a player that is buffering mid-playback is not reported as waiting. Callers that want a spinner probably combine that getter with isBuffering themselves, and they check errorMessage separately for failures. I want one predicate that is true when there is no error and either isBuffering is set or starting is set without isPlaying. I'll add it next to the existing getter instead of changing that getter, because that getter's narrower meaning may still be relied on elsewhere.

The error check stays independent of the loading flags, so an error always overrides loading. I'll add a separate hasError that returns errorMessage != null. Call sites that use these checks still need a look so they can switch over. Tests should cover four cases. With an error present, loading is false even while buffering. With buffering alone, loading is true. With starting set and not playing, loading is true. With playing and not buffering, loading is false.